The album item binding does not work with the standard AndroidX data binding library. Its constructors take an unclearly named component type, it tags the root view through a direct `setTag` with an odd resource reference, and its lifecycle overrides use single-letter names (`h`, `f`, `b`, `m`). The same problem appears in the other item and menu bindings. The class should compile against the real `ViewDataBinding` API and behave like any other generated binding, so the library can find it, rebind it and invalidate it through its normal entry points.

Today `AlbumItemBindingImpl2` takes a `d.l.d_2` as its binding component and passes it, with slots from `mapBindings`, to the `AlbumItemBinding` super constructor. It clears the tag on `rootLayout`, then tags the root with `d.l.g.a.dataBinding` by hand, then calls `h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `m()`. `f()` reports pending work while the flags are non-zero, and `b()` resets them to zero. I can't tell what these short names map to from the class itself. Against the real `ViewDataBinding` they are almost certainly meant to be `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. As written, the `@Override` annotations point at methods that probably don't exist on the AndroidX base class.

I'll give the constructors an `androidx.databinding.DataBindingComponent` parameter. I'll use `setRootTag(root)` rather than keep the manual `setTag`, so the library owns how the root is tagged and how the binding is looked up. I'll rename the three overrides and the rebind call to their framework names and keep their bodies as they are. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The slot count of 7 and the cast order stay as they are.

Settings, date header, compress and settings menu need the same treatment. The ones that still call `ViewDataBinding.k` should move to `mapBindings`. A test should check four things. A fresh binding reports pending bindings. After executing bindings it reports none. `setVariable` returns false for any id. The library resolves the binding from its root view.